The selectable row's checkbox content, and the other composables that take a text style, currently type that style as a local `TextStyleValue` wrapper, not the Compose `TextStyle` that callers actually hold and that the composition-local consumer returns. This mismatch forces awkward casts and invites errors at call sites. The signatures should take and pass along the standard Compose text style throughout, so styles flow through unchanged.

In `SelectableRowContent`, branch 0 captures a text style in its constructor, stores it in `capturedC`, and later casts it to `TextStyleValue` before handing it to `Checkbox.content` along with the palette-derived border, checkbox and label colors. The same wrapper type appears on fields and constructors across many content lambdas, and in `ProvideContentColor` and `provideTextStyle`, where the current style is consumed from a composition local and merged with the given one. The value really is the Compose style, so the cleanest fix is to type it as `androidx.compose.ui.text.TextStyle` everywhere rather than keep converting at the boundaries.

Here I import `TextStyle`, change the constructor parameter, and change the cast in branch 0. Other branches do not touch this parameter in the parts I am editing. `Checkbox.content` has to accept `TextStyle` too, probably as part of the same sweep, and I still need to check that every caller of this constructor passes a `TextStyle`. A test should build branch 0 with a concrete `TextStyle` and confirm that invoking it reaches `Checkbox.content` without a `ClassCastException`.